The attachment options click listener for job form fields is hard to read. Its null checks and label comparison call single-letter methods on `Intrinsics`, such as `g`, `c` and `f`. The bottom sheet for picking a photo or file is built from a class called `e.i.a.f.f.d`, which tells a reader nothing. Sibling listeners for date, time, signature and attachment menus have the same problem. I want these calls to use the real, descriptively named library APIs, so anyone can tell what each check does and the code builds against the published libraries. What the user sees should not change.

Today `onClick` starts by checking its captured values through `Intrinsics.g(value, name)`. These are the text view, the activity, the row layout and the selected image. It then decides between two branches by calling `Intrinsics.c` on the label text and the `lbl_select_attachment` string. The "view / remove attachment" strings pass through `Intrinsics.f`. When the field is empty it builds a picker sheet from `e.i.a.f.f.d`. The purpose of these names is unclear. The argument messages like "$ll" and "getString(...)" make the roles clear enough: parameter null checks, an equality test, and checks on the values that `getString` returns. The dialog is set up with `setContentView`, which matches Material's `BottomSheetDialog`.

My fix is to point each call at the named member of `kotlin.jvm.internal.Intrinsics`. `g` becomes `checkNotNullParameter`, `c` becomes `areEqual`, and `f` becomes `checkNotNullExpressionValue`. The dialog is created as `com.google.android.material.bottomsheet.BottomSheetDialog`, with an import for it. I could wrap these in local helpers or write the null checks by hand. That would mean a second set of names for readers to learn, and it would drift from the identical pattern in the sibling listeners. Calling the library directly keeps every listener consistent. The same rename is needed in `TimeAttachmentClickListener`, `DateAttachmentClickListener`, `AttachmentClickListener` and `AttachmentMenuClickListener`. The last two currently call `p.y.c.j_2` or import `p.y.c.Intrinsics`, so they need the `kotlin.jvm.internal.Intrinsics` import. Other files that use the same short names probably need the same treatment, and I still need to search for them.

The arguments and message strings stay exactly the same, so I expect the same behavior. The null checks should still throw with the same parameter names. The branch still hinges on whether the label equals the select-attachment string. `areEqual` compares with `equals` on the label's `CharSequence`. If `getText()` ever returns a styled or spannable value instead of a plain `String`, it would count as "set". The comment already says the field is empty only on an exact match, so I am not changing that rule. I will confirm that the `BottomSheetDialog` import resolves, and that Material is a declared dependency rather than only reached transitively.

For tests, I want three things pinned down. First, a label equal to `lbl_select_attachment` opens the picker sheet with "Choose Photo" and "Choose File". Second, any other label shows the "view attachment" and "remove attachment" actions. Third, passing a null captured view raises the argument-null failure naming "$ll" or "$textViewAttachment", as before. A build check that no `e.i.a.f.f.d` or `p.y.c` references remain would catch missed files.